Two-argument callbacks are typed with a custom `Emitter` interface, not the standard two-argument function type. Suspend lambdas, context folding and emit bodies therefore don't line up with ordinary Kotlin lambdas. These callbacks should accept any plain two-argument function, so callers can pass regular lambdas.

In `FlowCollector`, three places cast a stored callback to `Emitter`, and two of them call `invoke` with two arguments. One builds a `ScopedEmitBody` for `Launcher.launch`. One reads a predicate out of a `MutableValue` and calls it with the scroll offset and limit, expecting a `Boolean`. One calls a comparator inside `suspendCoroutineUninterceptedOrReturn`, with the continuation as the second argument. None of these call sites needs anything beyond a generic `(Any?, Any?) -> Any?` call. The implementers include coroutine tasks and suspend lambdas, which are naturally `Function2`. Keeping a parallel interface means a real lambda fails the cast at runtime.

I'm replacing the `Emitter` casts with the function type here. Keeping `Emitter` and adapting lambdas into it would only add wrappers. The change has to reach every place that uses the interface: `ScopeContext.fold`, `SizeAnimationTask`, `ToggleContent`, `MediaTaskCoroutine`, `ScopedFlowTask`, and `ModalTask`, where `emit` becomes `invoke`. Other users of `Emitter` probably still need a look. Tests should check that a plain lambda works as the predicate, returning the right `Boolean` when the flag is set. They should also check that the comparator's suspend path still resumes through the continuation.